The screen tests only check that a request path ends with a given suffix. Because of that, a request sent to the wrong API prefix or version still passes. The banner request in the wz ranking page test should be checked against its full expected path, so that an endpoint regression fails the test.

In MelneFenMainWzPageItemFragmentTest, the loop collects recorded request paths from the mock server. It stops once it has seen the ranking list request "/api/v8.1/wz/ranking/20-1" and any path ending in "/wz-5-banner". The list request is already matched exactly, but the banner match is only a suffix check. That means a banner call under the wrong base or version, say the wrong ads segment, would still count. I want the banner compared exactly as well, against "/api/v8.1/ads/wmjx/wz-5-banner". Both requests are then held to the same standard, and I keep the order-independent loop and its guard against more than 20 stray requests.

There is a risk. If the app's real banner path differs from the one I expect, the loop will not finish and the assertion will fail. The failure message prints the collected paths, so the cause is easy to see. The other screen tests have the same loose checks, for example VisionScreensTest and UserIntegralTaskNewsActivityTest, so they get exact path equality too, and AppMessageMainActivityTest now waits for a request on "GET /api/v8.1/users/messages".